The merchant data-binding classes still point at an old set of helper packages: per-module layout holders (CommonLayouts, MerchantLayouts), per-module BR classes, and the old click-listener and click-binder helpers. Those helpers are being consolidated, so the merchant detail binding and its sibling bindings need to resolve against the consolidated ones instead. That means the app's single R and BR, the shared click handler, and the debounced click binder. Only the wiring should change. Each button and included section must keep the same click routing, the same source ids and the same included layouts.

MerchantDetailBinding declares its included layouts through CommonLayouts.layout_action_bar and a set of MerchantLayouts constants for the five detail sections: pp, qiye_info, sjdpinfo, pay_info and zen_zhi_service. It imports BR from a merchant package. It implements BindingClickListener.ClickHandler, builds two BindingClickListener instances with source ids 1 and 2 for the save and second buttons, attaches them with ViewClickBinder.setOnClick from clickadapter, and dispatches clicks in an onClick(int, View) override that switches on the source id. The sibling bindings follow the same pattern. They differ in which old package each helper comes from (variables, merchant, viewstyle, clickadapter, adapters), and in whether they implement BindingClickListener.Listener or BindingClickListener.ClickHandler.

The cause is that these old helper locations are going away in favour of shared ones. Layout ids should come from com.hs.niujuke.android.R. The BR class is com.hs.niujuke.android.BR. The click plumbing moves to ui.click.ClickHandler, whose callback interface is ClickHandler.ClickCallback with an onItemClick(int, View) method, and to ui.view.ViewClickBinder, whose binder method is setDebouncedClickListener. Generated-style binding code like this has to match those names exactly, so the class will not compile until its imports, interface, constructor calls and override all line up.

I'll keep the structure of the class untouched and only retarget references. The IncludedLayouts setup keeps index 0 with the action bar at slot 7, and index 2 with the five section names at slots 8 through 12. Only the int arrays switch to R.layout entries with the same names. The listeners stay as two instances with ids 1 and 2 attached to saveButton and secondButton inside the same dirty-flag block. The onItemClick switch body stays as it is; only the method name changes. I considered keeping thin aliases in the old packages so each binding could move on its own schedule. But the sibling bindings are switching to the same shared names at the same time, so duplicating the helpers would just leave two paths to maintain.

There is one behavioural point to check. Wiring through setDebouncedClickListener suggests rapid repeat taps may be suppressed, whereas the old setOnClick may not have done that. That is probably acceptable for save and second buttons, but I need to look at the binder to confirm it still delivers the first tap and passes the view through to the callback. I also need to confirm that the R.layout names exist under the consolidated R with exactly these spellings, including merchant_detail_zen_zhi_service and layout_action_bar. A mismatch there only shows up as a compile error, not at runtime, which is fine.

Other things move in step. MerchantButtonBinding, OpenAccountBinding3 and MerchantContentItemBinding make the same switch to ClickHandler.ClickCallback, onItemClick and setDebouncedClickListener. Those three also replace the old BindingAdapters.setText with androidx's TextViewBindingAdapter.setText. I should confirm that the base class MerchantDetailBindingBase, and whatever references the BR ids, still resolve against com.hs.niujuke.android.BR. Any remaining callers of the old onClick signature would also break and need updating.

A test should inflate the detail binding with a mocked MerchantDetailVM and check a few things. Tapping saveButton should reach the VM path for source id 1, and tapping secondButton the path for id 2. A null vm should not crash. The five included section bindings and the action bar should be present after inflation. A second quick tap inside the debounce window is worth pinning down too, so that the expected behaviour is explicit.